When a playlist file fails to load, the playlist manager broadcasts that the playlist was not loaded but still reports the status as LOADING. The screen then treats it as a load in progress rather than an error. A failed load should report ERROR_LOADING, so that listeners can react to it properly.

Right now the manager records the time and then calls saveTask.load. If the task was cancelled or ended in the FAILED state, it only sets loaded to false. The status stays whatever the caller set, which is normally LOADING. The not-loaded broadcast passes status.name() as-is, and its comment even admits that LOADING can leak out when the file task failed. For a cancel, keeping the caller's status is right, because whoever cancelled owns the status. A failure is different: nobody else will correct it.

So I'll keep the combined check that clears loaded, and add a separate check on FAILED only that calls setStatus(PlaylistStatus.ERROR_LOADING). Cancelled loads keep their current behaviour. Then I'll update both comments so the broadcast's list of possible statuses is STALE, NOT_FOUND or ERROR_LOADING. A test should make the file task fail and assert the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. A cancelled load should not.